When loading the next page of visitor logs fails, the failed page is skipped for good. The page counter has already moved ahead, so the next attempt asks for the page after it, and that page's entries never appear. A failed load should leave things so that the next attempt retries the same page, and the rows already loaded should stay on screen.

Right now `loadNextPage` increments `pageNumber` before the request runs, and nothing undoes that when the request fails. The doc comment even says so: a failed request skips that page next time. The error consumer only chooses between `view.showError` when `logHits` is empty and a toast through `appToast.handleError` otherwise. The counter stays advanced. I'll track the last page that actually loaded in a separate `loadedPage` field, starting at 1 like `pageNumber`. It gets set in the success path once hits are added, including the null-data case, which still counts as a completed page. The error consumer restores `pageNumber` from it. Simply decrementing on error would also work, but it could drift if the same path is used for the first or a refresh load. Restoring a known-good value is sturdier.

In the non-empty error branch I also call `view.showLogs(logHits, false)`. My guess is this clears a pending load-more indicator while keeping the existing rows, but what that flag means still needs checking. A test should fail page 2, then call `loadNextPage` again and confirm page 2 is requested, not page 3. I'll also update the doc comment.